The distance screen's command listener no longer builds against the reorganised common library. The library has regrouped its state-machine, sound and button-banner types into new packages and renamed several of them, and the camera session's limit feedback has a new name. This listener still refers to the old ones, so the Iris app cannot compile. It should build against the current library and behave exactly as before: beep and vibrate at the zoom limits, stop the camera when held at a limit, and disable the capture and zoom buttons on exit. No user-visible change is intended.

Right now DistanceCommandListener implements StateListener from the common control package. At the zoom limits it plays Sound.BEEP_MIN_MAX and calls cameraSession.signalLimit(). In cases 101 and 103 it also checks the held flag and the isTooClose or isTooFar guard before it sets held, beeps, signals and calls requestStop. When the state starts it sends event 7 and, if DistanceActivity.runMode equals 1, it sends event 12. On exit it disables the CAPTURE, DOWN and UP buttons by their ButtonType. The common library has since moved and renamed these things. The state interface is now State in a state package. Beeps are BeepType in a sound package. Banner buttons are BannerButton. The session's limit feedback is now called vibrate(). DistanceActivity is moving to the new imports as well, so the listener would be left behind and the build would break.

I could add compatibility aliases in the common library that keep the old names working. That would leave two vocabularies for the same concepts and hide which one is current. The sibling listeners and runnables on this screen are moving to the new names at the same time, so I'll rename here as well and keep the package consistent. The change is purely mechanical. Each branch keeps its order of sound and vibration: the limit branches vibrate first, and the held branches beep first. The held flag, the guards and the event numbers stay as they are. The activity field the start logic reads appears to now be pendingAction instead of runMode. I need to confirm in DistanceActivity that it carries the same meaning and the same value 1 for the case where event 12 should follow. If it doesn't, the skip to event 12 would silently stop happening.

The other files that need the same treatment are DistanceActivity, DistanceTestListener, DistanceStateListener, DistanceButtonsRunnable, DistanceCaptureHintRunnable and DistanceNotFoundRunnable. DistanceStateListener also has downloadArrowView.reset() renamed to hideArrow(). I should search the project for any remaining StateListener, ButtonType or Sound references and any remaining signalLimit callers.

A test should pin down that nothing changed in behaviour. Reaching a zoom limit must produce both BEEP_MIN_MAX and a vibration. A repeated 101 or 103 while held must not beep again. When pendingAction is 1 at start, event 12 must be sent after event 7. onExit must disable exactly CAPTURE, DOWN and UP.